The workout info composable stores the column's measure policy in a local of a project-specific `ColumnPolicy` type. The other screens are moving to Compose's standard measure policy type. This file should hold the policy the same way, so the composables compile consistently against the real Compose layout API.

In `WorkoutInfoContent`, the column is built with a `SpacedArrangement` and `AppConstants.columnAlignment`. The result of `ColumnPolicies.create(..., composer, 6)` goes into a local declared as `ColumnPolicy`. Sibling composables such as `ContentScreen`, `PageFooterLambda`, `EntryListContent` and `ScreenContentLambda2` are switching the same kind of local to `androidx.compose.ui.layout.MeasurePolicy`. That is the type Compose's layout machinery consumes. This file should match them rather than keep depending on the ad hoc type.

The fix is to import `MeasurePolicy` and retype `columnPolicy`. The call and its arguments stay the same. I am not wrapping or casting, because the value is only passed on to the layout and node code that follows. What I still need to check is whether `ColumnPolicies.create` returns something assignable to `MeasurePolicy`. I also need to confirm the later uses of `columnPolicy` accept that type. If `ColumnPolicy` ends up unused, it can go later. Nothing at runtime should change, so a successful compile, plus the column still laying out its children, is the check.